Loading the attribute syntax from the server's subschema entry doesn't work reliably. Many servers return no attribute type definitions unless they are explicitly asked for, so the syntax table ends up unusable. Attribute types should load from any compliant server.

The schema loader reads the subschemaSubentry name from the root entry and calls stream.getEntry with only the DN. It then reads "attributetypes" from the result and loops over its length. The attributeTypes values are operational, so a plain read without an attribute list usually leaves them out, and the lookup then comes back empty or null. The fix is to name the attribute in the request by passing a one-element array holding "attributetypes" to getEntry. This also keeps the response small, because the subschema entry can be large. The server may echo the name as "attributeTypes", so the lowercase lookup depends on names being normalised. That is probably why the command layer now lowercases attribute names, and it still needs a look wherever else names are stored.

While I'm here, the no-argument constructor sets up attribute_table and ces by hand instead of calling init(). That duplication is an easy place for the two to drift apart, so the constructor should just call init(). I should confirm that init() sets up everything the constructor used to, and nothing that breaks a fresh instance. A test should pin down two things: the subschema fetch asks explicitly for attributetypes, and a mixed-case name in the response still gets parsed.